Two chat tests in ChatTest set up the same scene by hand. One user has a chat with another user, the other user sends a message, the first user opens the app, goes to the chat list and waits for the message to appear. Having this copied in two places makes the tests harder to read and means any change must be made twice. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

chatListShowsTheUsersChat and messagesArrivingWhileTheChatListIsOpenShow build the same fixture step by step. Each gets the "-me" and "-other" users under a tag, creates a chat with chatBetween, has the other user call sendMessage, opens the "-me" user, navigates with action_to_chatListFragment and waits for the text with awaitText. The only differences are the tag and the first message. The live test also needs the chat afterwards, to send a second message into it. The file already has openConversation, which takes a tag and an optional first message and returns the Store.Chat. I will write a matching private helper for the chat list that takes a tag and a message and returns the chat, so the live test still gets its chat id.

In the live test I still need the me and other users after the helper runs, for subscribed(me, "chat") and the later sendMessage. I will look them up again with user() under the same tag. That only works if user() returns the same user each time it is called with the same name, so I need to check that, since a second call that creates a fresh user would break the test. The tests need no new assertions. Each one should still wait for its first message on the list, and the live test should still wait for the subscription and then show the second message.